The monster code in SpawnManager is hard to read because UnitState's fields have names that say nothing about what they hold. Position lives in unitU/unitT, the wander centre in animId/unitY, facing in sheet, walking phase in width, level in count, attack in phase, and strike cooldown in step. The effect and UnitLogic fields have the same problem. Every monster change starts with decoding these names, and the comments partly rely on them. I want the fields used here renamed to say what they mean, with no change in behaviour, so the spawn, AI, draw, hit and kill code reads plainly.

SpawnManager drives monsters through UnitState. spawn stores the monster id in iconId, the owning event in target, and the level in count. Position goes in unitU/unitT, and the wander anchor goes in animId/unitY. Facing goes in sheet, attack in phase, and collision half-size in maxY. Melee reach is in vx, and offset is also set to 28, but nothing in this class reads it. update cycles the walking phase in width between UnitLogic.startIndex and endIndex. It counts step down as the gap between strikes. It indexes UnitLogic.transitionTable by width and sheet to pick a sprite row. Effects use width/height for screen position and offset for their phase. The code works, but none of these names describe their content.

The fix is a straight rename of each field to its meaning. target becomes eventId, iconId becomes monsterId, count becomes level, and sheet becomes facing. unitU/unitT become posX/posY, and animId/unitY become homeX/homeY. phase becomes attack, maxY becomes halfSize, and vx becomes reach. offset becomes reachWidth; I take that name from the value it is given, since nothing here reads it. width becomes walkPhase and step becomes strikeCooldown. On UnitLogic, startIndex/endIndex become phaseIdle/phaseWalk and transitionTable becomes animRows. On the effect, width/height become x/y and offset becomes phase. Hero.applyComboExp becomes gainKillExp because kill passes the monster's level to it. I considered adding accessors or a separate monster class instead. That would change structure for no gain, and a pure rename is the least risky step.

Some traps come from names that are already in use. UnitState already has x, y, height and direction fields. So posX/posY are new names, and the existing ones stay untouched. The removed phase field is not the same as the effect's new phase field; they live on different types, so they don't collide. UnitLogic works on Character, not UnitState, and it needs its own renames. There, width becomes walkPhase and posY becomes walkTimer. hp/attack become the x/y coordinates, u.frame becomes u.facing, and alive becomes wanders. I have to keep the UnitState rename separate from the Character rename so the two don't get mixed up. phaseIdle and phaseWalk must stay final constants, because UnitLogic uses them as case labels.

The constructor still has to start eventId at -1. kill tests eventId >= 0 before it moves a script forward, so a default of 0 would wrongly tie stray monsters to event 0. The spawnEvent comment should point at eventId. The doc comments need the new names too: the sprite-sheet note about animRows, the kill note about gainKillExp, and the isFreeFor note about halfSize.

Other files need updates as well. GameScene reads effect x/y/phase, charge, direction and shotCost, and it reads npc scriptId. The Hero, Inventory.generateLoot and the nearTarget/stepToward helpers probably read the renamed UnitState fields too, so I have to search every use instead of trusting only the ones I know about. The loot fields volume/total/nullShort stay as they are; they belong to GameState, which is out of scope here.

Since this is meant to change nothing, a test should pin down behaviour before and after. A spawned boss at some level should have the same hp and attack. Wander should stop at 48 pixels from home. The strike cooldown should be 20 frames. The sprite row should come from walkPhase and facing. The right-facing sprite should be mirrored. Killing the last scripted spawn should advance its event only when no script is running.